The seeded generator behind key and signature randomness bypasses the shared S-box table in Consts and uses Prng4145A's own table instead, because the shared table was all zeros and caused a short cycle. Now that the shared table holds real values, the generator should use it again, without cycling.

Right now SeededPrng passes null as the S-box table in two places: in its constructor call to the Prng4145A super-constructor, and in the SetSBoxKey call that runs before Reinit during seeding. With null, Prng4145A falls back to its own table. The comment explains why: Consts.keyBytesA was an all-zero 64-byte buffer, and seeding the generator with it gave a short cycle. Since keyBytesA now holds a non-zero 64-byte table, that workaround is no longer needed, and I want the generator keyed from the shared constant again. Both places have to switch, because if only one did, construction and reseeding would use different tables.

One point still needs a look. keyBytesA is a static mutable array, and the Consts comment says every user in the process sees the same contents. I should check whether Prng4145A copies the table or holds on to the reference, because any other code that writes to the array would then change this generator. The existing seededPrngDoesNotCycle test checks that the two 32-byte halves of 64 output bytes differ, so it should keep passing with the new table and catch a regression back to a degenerate table.